On the processing-payment result screen, tapping the card goes through a generic map-fragment click listener with a magic index of 1. It should simply close the SDK screen, as an "understood" acknowledgement. The fragment should also resolve its dependencies from the concrete app component type that the rest of the SDK now uses.

Right now ProcessingPaymentFragment casts SdkProvider.componentProvider to AppComponent and pulls viewModelFactoryProvider from it. In setupListeners it wires the card view to MapFragmentClickListener(this, 1). That is an index-dispatched listener, and the number hides what the tap actually does. What the result screen needs is an acknowledgement that dismisses the SDK screen. So I'm giving it a dedicated UnderstoodClickListener that takes the owning BaseViewModelFragment and sends SdkEvent.CloseScreen through the view model's sdkReducer. I'm not adding yet another index case to a shared listener. OrderFragment is moving from ClickActionListener(this, 0) to ChooseCardClickListener(this, 1), still index-based, in the same pass.

The cast changes to AppComponentImpl to match OrderFragment. The early return when no provider is set stays as it is. A provider of the wrong type will probably still throw ClassCastException, as it does today. I should check that AppComponentImpl exposes viewModelFactoryProvider under that name. I also need to confirm that ProcessingPaymentFragment fits the listener's BaseViewModelFragment<*, *> parameter, since it extends BaseFragment2. A test should check that a card tap sends exactly one CloseScreen event.